The Imgur and TikTok clients get their base URLs and client ID through a `RemoteConfig` wrapper, and `TikTokStatus` hardcodes its TikTok host. All of these values should come straight from Firebase Remote Config. Then hosts and keys change remotely, in one consistent way, without a new release.

Today `ImgurRemoteApiFactory` builds its Retrofit base URL from `RemoteConfig.getInstance().getString("imgur_api_url")`. The download factory, the Imgur header interceptor and `TikTokStory` read their keys the same way, through the `RemoteConfig` class in the `unnamed` package. How that wrapper behaves still needs a look. `TikTokStatus.tikTokDataUrl` ignores remote config entirely. I'll call `FirebaseRemoteConfig.getInstance()` directly with the same key names in every one of these places, so all callers share a single source. I'll also point `TikTokStatus` at "tiktok_host_url" so it matches `TikTokStory`.

The risk is the value itself. `getString` probably returns an empty string when a key was never fetched or has no default. Retrofit's `baseUrl` rejects that, and the TikTok URLs would lose their host. Defaults for "imgur_api_url", "tiktok_host_url" and "imgur_client_id" need checking. A host value with a trailing slash would also double the slash before "/node". A test should pin that each factory reads its named key and that the URLs are composed correctly.